In the restaurant detail general info screen, tapping the promotions, contact, minimum order amount, working hours and payment methods rows should open their dialogs. The handlers are annotated for click binding, but they name no view, so none of them is tied to a row. The rows do nothing when tapped, and users cannot see promotions, contact details, minimum amounts per delivery area, weekly hours or accepted payment methods. Each row should open its own dialog, the same way other screens in the app already bind click handlers to specific views.

Right now the five handlers in this fragment carry a bare @OnClick with no id: showPromotionsDialog, showContactDialog, onMinAmountSelectorClicked, showWorkingHoursDialog and showPaymentMethodsDialog. Butter Knife's @OnClick needs the id of the view it binds to. Without one, none of these methods is wired to a view, so tapping a row never reaches its handler. The method bodies themselves look fine. The promotions handler returns early when getDiscounts() is empty. The contact, working hours and payment methods dialogs are built once and reused. The min-amount handler branches on isAnonymousUser.

The fix is to give each annotation the id of its row container: restaurant_general_info_promotions_container, _contact_container, _min_amount_container, _working_hours_container and _payment_methods_container. The ids should point at the containers, not at the inner text or icon views, so the whole row is the tap target. I'd rather keep the annotation binding than switch to manual setOnClickListener calls in onViewCreated, because the rest of this class and the related files use Butter Knife, and mixing styles would be odd. The same bare-annotation problem shows up in other classes with @OnClick and @OnPageChange. They all need their ids filled in the same way.

I still need to confirm that each of these ids exists in the layout this fragment inflates. Butter Knife's binding fails if a required view is missing. A test should tap each container and check that the matching dialog appears. It should also check that tapping promotions with an empty discount list shows no dialog, that a second tap on the cached dialogs reuses the same instance, and that the min-amount path works both for anonymous users and for signed-in users whose cached areas are null.